The Javadoc comments in the tax payment tests begin with case labels such as "TAX:", "TAX-1:" and "TAX-7:". These labels point to a numbering scheme that the code does not explain or depend on. They are also out of order in the file: TAX-3 and TAX-4 come before TAX-2, and there is no TAX-5. A reader can get the idea that these IDs matter or that a case is missing. I want the comments to describe only the behaviour each test covers, with no case labels, so the test documentation explains itself and stays accurate when tests move around.

Each test in TaxPaymentTest has a Javadoc that starts with an identifier and a colon, then a sentence about the scenario. The class comment reads "TAX: motor vehicle tax and traffic penalties." The method comments use TAX-1 for mtvInstallmentFromTheDebtList, TAX-3 for trafficPenaltyFromTheDebtList, TAX-4 for trafficPenaltyByDeclaration, TAX-2 for mtvByDeclaration, TAX-6 for otherTaxFromTheOnlineDebts and TAX-7 for otherTaxByDeclaration. The numbers don't follow the order of the file, and TAX-5 appears nowhere in these comments. The prose after each label already says what the test pins down: the first MTV installment and the second one left afterwards, the penalty discounted by a quarter when notified five days ago, half of the yearly 5.163,00 TRY for a five-year-old car, and the VAT debt found online.

The labels are the problem. They refer to some outside numbering that nothing in the code uses. They tie the test names to that numbering, and they go stale when tests are reordered, added or removed. The gap at 5 makes a reader wonder whether a test was lost. Renaming the methods to carry the numbers, or reordering the tests to match them, would only make the reference stronger. Dropping the prefix and keeping the description does the opposite.

I remove each prefix and capitalise the first word that is left. "the first MTV installment" becomes "The first MTV installment", and "a traffic penalty" becomes "A traffic penalty", so every sentence still reads properly. The second line of each multi-line comment stays as it is, and the method names, annotations and bodies stay as they are. The class comment becomes "Motor vehicle tax and traffic penalties." It still reads as a summary even though the class also covers the other-tax cases, and I leave that wording alone because changing it would be a different edit.

Other test classes probably use the same labelling style with their own prefixes. Those need a look, so the change is consistent across the suite. Nothing in the behaviour changes, so no new test is needed. It is enough that the project still compiles and that this class's tests still run and pass under Robolectric.